On the My Coupons screen, tapping a crowdfunding coupon starts an asynchronous eligibility check. When it succeeds, the app opens the payment page and logs a tracking point. Both use whichever coupon was tapped most recently. If the user taps a different coupon before the check returns, payment opens with the wrong coupon id and the wrong kqid is recorded. Payment and tracking should always use the coupon the check was started for, no matter what else is tapped while the check is in flight.

Right now `onItemClick` stores every tapped `CouponBean` in `mCouponBean`. For a crowd coupon with status 0, it calls `mPresenter.crowdCanJoin(mCouponBean.getUserId(), true)` inside a try/catch. When the reply arrives, `crowdCanJoinSuccess` reads `mCouponBean` again. It puts its `getCouponId()` into the `/pay/PayActivity` route as `couponId`, and into the point-data map as `kqid`. The existing doc comment already admits the flaw: if another coupon is tapped before the reply, that coupon's id is the one sent. The cause is that `mCouponBean` serves two jobs, "last tapped item" and "coupon awaiting join check", and any later tap overwrites it.

I could try to thread the coupon through the presenter callback. That would change the presenter and view contract, and the callback only carries a `CrowdCanJoinBean`, whose contents I would need to check. Instead I am adding a separate field, `mCrowdCouponBean`. It is set from `mCouponBean` right before `crowdCanJoin` is called, and only on that path, so taps on other coupons or other branches leave it alone. `crowdCanJoinSuccess` then checks and reads `mCrowdCouponBean` in place of `mCouponBean` for the null guard, the `couponId` extra, and the `kqid` tracking value. `mCouponBean` keeps its current role for the rest of the click handling. The other route extras (`userId` and `crowdId` from the response, `roomType` 4, `buyNum` "1", `screenType` "4") stay as they are. The doc comment and the `onItemClick` comment need updating to describe the new field.

One edge case: a second crowd-coupon tap while a check is pending overwrites `mCrowdCouponBean`. The pending reply would then pair with the newer coupon. That is a narrower version of the same problem. Fully solving it needs the callback to identify its request, which is out of scope here. I assign the field before the presenter call so that if `crowdCanJoin` throws, the field simply holds a coupon that never gets a success callback. That is harmless. A null `mCrowdCouponBean` on success, for example when no check was ever started, is still guarded and results in no navigation.

A test should do the following: tap crowd coupon A so the check starts, then tap a different non-crowd coupon B, then deliver a successful `CrowdCanJoinBean`. It should assert that the payment route's `couponId` and the tracked `kqid` are A's id, not B's. It should also cover success with no prior crowd tap and confirm nothing navigates.